In the sector-tree sync, the branch that updates an existing tree node keeps the loaded node in a variable named `result`. That name says nothing about what the variable holds, and the same generic name turns up in the company sync too. Renaming it to say it is the existing tree node being updated and saved makes the code easier to read. Behaviour must stay exactly the same.

When `QueryServiceHelper.queryOne` finds a matching `eba_mark_treenode`, the code loads the full record with `BusinessDataServiceHelper.loadSingle` and stores it in `result`. It then sets name, elementtype, haschild and longId from the `sectorTree`, and saves it through `operationService.localInvokeOperation("save", …)`. If the save fails, it throws with a localized message. Called `result`, the variable reads like an operation outcome. That is easy to confuse with what `localInvokeOperation` returns, and it hides that this is the branch for an existing node rather than a new one.

I am renaming it to `existingNode` in the declaration, in all four `set` calls, and in the array passed to save. I am not pulling the update into a helper shared with the company sync, because the two set different fields on different entities. This is a local rename only, so the loaded object, the field values, the failure check and the exception text all stay the same. No new test is needed. Any existing test of the update path should still pass unchanged.